The Lumberjack's axe perks, such as the mining speed bonus, do not follow the item the player is holding. Switching to a sword or any other non-axe should drop the bonus, and switching back to the axe should restore it, within a tick. Otherwise the job's perks apply to the wrong tools.

Today job grants such as attribute modifiers are reconciled on lifecycle events; for example, a dimension change calls JobsStateManager.reconcileAndSync. Nothing reacts when the main-hand item changes. So the Lumberjack's axe-conditioned mining_speed modifier probably stays in whatever state it was last reconciled in, even after the player swaps to a sword. I could poll the held item every tick from a player tick handler. Instead I'll subscribe to LivingEquipmentChangeEvent, filter to EquipmentSlot.MAINHAND and ServerPlayer, and call JobGrantReconciler.reconcile. That runs only on real changes. Offhand and armour changes are ignored. I still need to check that the reconciler evaluates the held item when it grants the axe perk.

The test gives a lumberjack an iron sword in slot 1 and selects it. After one tick, mining_speed should be 1.0 to within 1e-9. It then selects slot 0, which is presumably the axe from the lumberjack fixture, and after one tick mining_speed should be 1.15. That checks that the perk goes away and comes back. Changing the selected slot directly relies on the server's equipment-change detection during the tick.